The sheet-content lambda class SwitchRunnerFour declares its sheetState field and constructor parameter as groups.ComposeGroup. The value actually passed there is Compose's window SecureFlagPolicy, the same one sibling classes such as FlowCollectTask and MapControlsContent receive. The type should match that real value so call sites line up and the code compiles consistently.

Right now SwitchRunnerFour imports groups.ComposeGroup and uses it for both the sheetState field and the matching constructor parameter. The value in that slot sits between the visible boolean and the E1_2 scope. In the parallel classes (FlowCollectTask, MapControlsContent) the same slot is being retyped from group.ComposeGroup to androidx.compose.ui.window.SecureFlagPolicy. That points to one shared signature for the bottom-sheet properties, where this argument is the secure-flag policy rather than any group object. Leaving SwitchRunnerFour on a different type would break the callers that now hand over a SecureFlagPolicy.

I will swap the import and change the field type and parameter type together. I will leave the name sheetState alone to keep the change narrow, even though it is now misleading. Renaming it could come later. The constructor still accepts changed without storing it, and that stays as it is. Whatever reads sheetState inside invoke probably forwards it straight on, but I still need to check that it expects SecureFlagPolicy and not the old group type. I also need to check that no other file uses groups.ComposeGroup only through this class. A compile of the callers is the main check, and a small test could confirm the policy passed in reaches the sheet call unchanged.